After watching a rewarded ad on the tasks screen, the app pops a long toast saying how many coins were added when the wallet update call comes back. This toast should no longer appear to the user. The server response should still be recorded for debugging.

In fragment_tasks, the onResponse callback for updateWalletbyAds currently calls Toast.makeText with getContext() to tell the user "<coin> coins added". It fires on any response, whatever the HTTP code, so the user is told coins were added even when the server rejected the update. It also uses getContext(), which can be null if the fragment is detached by the time the callback runs. I'm replacing the toast with a Log.d under the existing TAG that records the response code. That keeps a trace for debugging without claiming success to the user. Once it's gone nothing else in the file uses Toast, so its import goes too.

Before this, I should check that TAG and the Log import already exist in the file. I'll leave onFailure as it is. To verify, I'll finish a rewarded ad and confirm that no toast appears and that logcat shows the response code.